On the "all VIP cards" screen, loading the next page of member card gifts replaces the list already displayed instead of extending it, so users can never scroll past one page. An update should replace the rows, and a next-page load should append to them.

In onSuccess for the memberCardGiftList tag, the result is cast to a list of MeAllVipCard and assigned straight to adapter.data or adapter2.data, depending on type. The mode argument is ignored, so a "more" response overwrites the rows exactly as an "update" does, and earlier pages are lost. The fix is to pass mode along with the list, through adapter?.setData(mode, list) and adapter2?.setData(mode, list), so the adapter replaces on update and appends on more. I still need to check that these adapters provide setData with those semantics, and add it if they don't. Branching on mode in the fragment would also work, but the adapter is the natural owner of its own rows.

The existing type routing stays as it is: "1" goes to adapter, any other non-empty value goes to adapter2, and an empty type is still dropped. A test should confirm that an update followed by a more shows both pages in order, and that a fresh update clears what was appended before.